The plan detail screen crashes when the server returns a plan with no matches, or with a missing match list. It can also crash when a plan comes back without a wallet object and the user taps the pay button while logged in. Plans like these do happen, for example half-filled or withdrawn ones. The screen should still open and show something sensible. The sport label should fall back to football, the match views should keep their current state, and tapping pay should not crash.

Today the title code reads matchList.get(0).getSportId() with no check. It throws if getMatchList() returns null or an empty list, or if the first entry is null. The deadline code below it already guards against null, but an empty list still gets through to the branches that index into it. bindMatches calls matchList.isEmpty() directly, so a null list throws there too. In the pay click handler, only detail is checked. After that the code uses detail.getResultProphecyWalletVO() and copies the plan's pay type onto it, so a null wallet fails.

The code already treats any sport id other than "2" as football. So I can compute sportId as null when the list is null or empty or its first element is null, and let it take the football path. That keeps the current behaviour and avoids a separate early return. For the deadline section I add an isEmpty check next to the existing null check. intervalTime then stays 0, which is how the null case already works. In bindMatches I add a null check, so a missing list behaves like an empty one and both match views keep their previous state. For the pay button I require the wallet to be non-null before going in. What happens instead probably needs a look at the surrounding else branch, but a silent no-op is better than a crash.

Tests should cover a detail with a null match list, with an empty match list, and with a list whose first element is null. Each should render with a "足球" title, and for the null and empty lists bindMatches should leave the views untouched. There should also be a case with a null wallet where tapping pay while logged in does not throw.